The shared UI components file routes its argument null checks and its composite-key equality checks through a helper class with unclear single-letter names (f2.j_2 with e, a and d). Readers cannot tell what each call does without looking it up, and the screen files mix this helper with another local copy. I want these call sites to use the standard Kotlin runtime null-check and equality helpers under their real names, the same way across the UI files. Behaviour must not change: the same checks, the same messages, and the same recomposition branches.

The composable entry points, such as InitialsAvatar, LanguageSelector, SelectableChip, ActionButton, OutlinedActionButton, SegmentedSelector, StatusBadge and ColoredText, start by calling f2.j_2.e with a parameter and its name, for example "name", "onChange" or "onClick". Each layout block then runs `composer.O || !f2.j_2.a(composer.K(), compositeKey)` and calls A.e_2.o only when that is true. In the label code, text.toUpperCase(Locale.ROOT) is followed by f2.j_2.d(upperCase, "toUpperCase(...)"). The class and method names give no hint of intent, so every reader has to work it out again.

The arguments make the mapping fairly clear. A call that takes a value plus its parameter name is a parameter null check, so e becomes checkNotNullParameter. A call that takes a value plus the source text of an expression, here "toUpperCase(...)", checks the result of a platform call, so d becomes checkNotNullExpressionValue. A two-argument call that returns a boolean, and also compares option keys to `selected`, is null-safe equality, so a becomes areEqual. In the related subscription screens, a single-argument b on a Locale matches checkNotNull. I import kotlin.jvm.internal.Intrinsics and replace each call in place. The message strings and the argument order stay exactly as they are.

I could inline plain equals or Objects.equals for the key comparison, or keep a local wrapper under better names. Inlining equals breaks when composer.K() returns null. Objects.equals would work, but it splits the file between two idioms. A local wrapper would be a third copy of something the Kotlin runtime already provides. Using the runtime class directly keeps the exception types and messages the checks already produce. One screen helper file currently imports a local app.util.Intrinsics and calls its e and a. That import has to go, or it will clash with the Kotlin one.

The edge cases centre on the key comparison. composer.K() can return null or whatever value the slot table holds. areEqual compares two nulls as equal and returns false when only one is null. The `composer.O ||` short-circuit stays first, so when O is set the equality is never evaluated and A.e_2.o still runs. In SegmentedSelector, isSelected keeps the same null-safe meaning when a key is null. The null checks keep their parameter names. I leave the comments about dirty-bit slot filling and Locale.ROOT uppercasing untouched.

Beyond this file, the same substitution goes into the other UI files that use f2.j_2 or the local helper. After that, I still need to check whether f2.j_2 has any remaining callers before anyone removes it. I should also confirm that the Kotlin runtime classes are on the compile classpath wherever the new import appears. The swap only works if f2.j_2.a really is null-safe equality with no side effects, so its body deserves a quick look first.

A test should check that passing null for `name` to InitialsAvatar, or for `onClick` to ActionButton, fails with the parameter name in the message. It should also show that a matching composite key skips A.e_2.o and a differing or null key triggers it. Finally, it should confirm that SegmentedSelector marks exactly the option whose key equals `selected` as selected.